The grid view and its sibling list views post commands to themselves and to their scrollers as bare integers. Examples are setCommand(4, …) for an item refresh, setCommand(1, …) for a reload, and moveTo(3) for a D-pad move up. Anyone reading onCommand or the key handling has to remember what each number means, and a wrong digit compiles without complaint. I want every command and move direction in these views to be written by name, so the code explains itself. Runtime behaviour must stay exactly the same, including which direction each key moves focus.

The grid view talks to its command queue with literal integers. It calls setCommand(1, …) when the adapter reports a full change, when a new adapter is set, and from refreshView(true). It uses 3 for a refresh of all items, from refreshView(false) and from setMode when the mode really changes. It uses 4 after a click, long click, drop click or Enter, and for visible single-item changes. 5 is posted with a 200 ms delay to start the pending transition, and 6 is a resize request when the column count changes. 8 unlocks fling after the max zoom level, and 2 signals that a scroll has ended. onCommand then branches on the same bare numbers. The D-pad handlers call mAlbumScroller.moveTo with 3, 4, 1 and 2 for up, down, left and right. The meaning lives only in comments such as "Command 1 reloads, 3 refreshes all items…".

The core problem is that the sender and the receiver agree only by coincidence of digits. Some names already exist, because the spiral view posts CMD_RESIZE_REQ by name, but most call sites never adopted them. That mix is worse than either extreme, because a reader cannot tell whether a literal 6 and CMD_RESIZE_REQ are the same command without checking the declaration.

I will switch every call site to named constants. For commands that means CMD_REQ_LOAD for 1, CMD_SCROLL_DONE for 2, CMD_NOTIFY_UPDATE for 3, CMD_UPDATE_ITEM for 4, CMD_START_CONV_ANIM for 5, CMD_RESIZE_REQ for 6 and CMD_SCALE_UNLOCK for 8. Directions on GlScroller become MOVE_LEFT for 1, MOVE_RIGHT for 2, MOVE_UP for 3 and MOVE_DOWN for 4. The command constants belong with the other command names on the shared base class, since the photo, search and spiral views use the same codes, and the direction constants belong on the scroller that interprets them. I considered an enum, but setCommand and onCommand take plain ints throughout, and the delayed-command and removeCommand paths key on those ints. Int constants keep the signatures and the values untouched. An enum would ripple through every subclass for no behavioural gain.

The main risk is mapping a number to the wrong name, so each replacement has to preserve the literal value exactly. One spot needs particular care. In the spiral view, DPAD_LEFT currently calls moveTo(2) and DPAD_RIGHT calls moveTo(1). Written by name, that becomes MOVE_RIGHT on the left key and MOVE_LEFT on the right key. It looks like a swap, but it is the existing behaviour, probably because of how that layout scrolls, and I will keep the same values rather than "fix" it here. The delayed pairs, removeCommand followed by setCommandDelayed, must use the same constant on both calls, or the dedupe silently breaks. In the search view, CMD_UPDATE_ITEM carries arg1 = 1 to route to the keyword controller, and that argument stays as it is.

The same replacement has to happen in the photo, search and spiral views, including their onCommand branches and observer callbacks. Any other subclass or caller still passing literals needs a look too. The remaining number-based comments in the grid view can stay for now, though they could later be reworded to refer to the names.

A test should pin the constant values to the old literals, command codes 1 through 6 and 8 and directions 1 through 4, so a future edit cannot drift them. It should also check that each D-pad key in the grid and spiral views reaches moveTo with the same integer as before, including the spiral view's reversed left and right. Finally, a refreshView(true) versus refreshView(false) check should confirm that reload and updateAll are still chosen correctly.